The resource bridge has collected several names for the same job. Depending on the screen, code turns a resource into folder info, parses its content, or reads the puid of the content's author, each under a different method name. A reader cannot tell whether these calls really do the same thing, and fixes end up in only one of the copies. I want every caller, including the subscription search screen, to use one consistent name for each of these operations. Behaviour must not change: folder matching by cfid, the delete-versus-remove prompt and the post-delete toast should all work as they do now.

This search fragment uses three bridge calls that I want to retire. `toFolderInfo` is used to match a folder node against `resource.getCfid()`. `getResourceObject` parses a resource into an object that is then tested with `instanceof AppInfo` to get a title. `getOwnerPuid` is called twice in each of two conditions, the delete-message choice and the after-delete branch, and its result is compared with the current account's puid. Other screens reach the same operations through `getFolderInfo`, `resourceToFolder`, `getContentObject`, `resourceToInfo`, `getCreatorPuid`, `getPuidFromContent`, `channelToResource` and `fromFolderInfo`. I settle on one name per operation: `resourceToFolderInfo`, `parseContentByCataid`, `getAuthorPuid`, `objectToResource`, `folderToResource` and `resourceToClazz`.

I am moving callers onto the canonical names instead of keeping the aliases as thin wrappers. Wrappers would leave the ambiguity in place, and they tend to drift apart over time. Before the old names go, I have to confirm that each one really has the same semantics as its replacement. The main risk is `getAuthorPuid`: it has to return null where `getOwnerPuid` or `getCreatorPuid` did, because these conditions null-check the result before calling `equals`. `resourceToFolderInfo` must also handle the same inputs as `toFolderInfo`, since the caller here null-checks the result. Every caller in the other files has to move at the same time, and then the old methods can be deleted from the bridge.

In this file the conditions compare `getCataid()` with "" where the other screens compare with "100000001". The first branch and the `else if` in the post-delete path test the same cataid, so the second branch probably never runs. That needs its own look. I am keeping the rename purely mechanical and not changing those conditions here. Tests should pin down three things: a folder node is still found by cfid, an AppInfo resource still yields its name as the title, and the delete prompt appears only when the author puid matches the account puid.